In the headings table, marking rows as viewed or unviewed fails or marks the wrong thing when some selected rows are not yet loaded. Selection handling also carries on when no load happens. Unloaded rows should still get their viewed state stored, and selection must not fail on missing entries.

In the selection handler, updatePage runs only when m_TableModel.isUpdate() is true, but the code after it always runs. It calls getActualEntry(iRow) and goes on to compare the row's id with the cached key, even when no page was loaded. Returning early when updates are off matches the comment's intent that loads must not nest. A null entry after the load also needs a guard, or the id comparison will probably throw.

In the viewed-marking loop, getActualEntry for a row that is not loaded probably returns the shared HeadingsReportEntry.BlankEntry. Calling setViewed on it would mark that shared placeholder, so every unloaded row would look viewed. Instead I key the update by m_TableModel.getKeys().get(aRows[i]) through HeadingsReportSQL.getInstance().setViewed, skip the entry, and rely on the viewed refresh to show the mark once the row's page loads. The identity comparison with BlankEntry is deliberate. I still need to check that the SQL setViewed signature takes a key and a boolean. A test should check that marking a mix of loaded and unloaded rows leaves BlankEntry unmarked and that the unloaded rows show as viewed after loading.